The "my alliance" search tab in the mini-map search screen builds its requests from bare numbers: the filter is 6, the option is 9 through 12 depending on which button is pressed, and the controller's first argument is 2. No one can tell what these mean without reading comments. The other search tabs have the same problem. These values should be named and shared across the search views, so the protocol codes stay consistent and can be understood at a glance.

In the click handler, each search from this tab creates a SearchParams and sets the filter to 6. Each case then sets its own option before calling the controller with a leading 2. Trade posts use 9, military posts 10, colonies 11 and holdings 12, through loadTradePostsResult, loadMilitaryPostsResult, loadColoniesResult and loadAllianceHoldings. The comment above the handler carries the only explanation. The scouting view repeats the same pattern with filter 8, options 14 to 18 and a leading 3, and the details view passes 1. So one shared constants holder for mini-map search makes more sense than private constants in each view. It puts the tab identifiers and per-button option codes side by side, so overlaps or gaps become visible.

The values must stay exactly the same, because the server or controller probably interprets them. I'll name the filter, the tab identifier, and each button's option, keeping the existing controller calls. The allies case is left alone here. The tab host's changeTab(2) is a tab index rather than a search tab id, so it should get its own name and not reuse the search-tab constant. A test could check that each button still sends filter 6, its original option, and tab argument 2.